The image pager adapter extends a support-library class referenced as `ao` and overrides methods named `a` and `b`. Those names do not match the public `PagerAdapter` API, so it is unclear what each override does, and the code probably will not build against the standard support library. It should use the public pager adapter API so that `ViewPager` calls it correctly and readers can follow it.

Right now `ImagePagerAdapter` imports `android.support.v4.view.ao` and overrides `b()`, which returns `imageUrls.size()`. It also overrides three methods all named `a`. One compares a View to an Object by identity. One builds a new ImageView for a position and shows the `pz_user` drawable when the path is empty. The last removes the given object from the container. The shared name hides which is `isViewFromObject`, which is `instantiateItem` and which is `destroyItem`. Only the parameter lists tell them apart. I will switch the superclass to `PagerAdapter` and give each override its real name, and leave the bodies alone. Their `@Override` annotations should then make the compiler reject any override whose signature is wrong.

This is not limited to one file. `LoopPagerAdapter`, `SlidingTabLayout` (which uses `cm` for the page-change listener and `c(i)` for titles), and the fragment adapters built on `u` have the same problem, so they all move to the public names together. Other code that still uses the short names will need a look. Behaviour should not change. `destroyItem` still relies on the object being the same View that was added, and `isViewFromObject` still throws if it gets something that is not a View. A test should check three things: the page count equals the number of URLs, an instantiated page is recognised by `isViewFromObject`, and destroying a page removes that view from the container.